The calendar's callback classes, ActionCallback among them, implement an opaque one-argument interface called a2.l_2 with a method named c. This makes them hard to read and keeps them from being passed to Kotlin code as ordinary functions. They should use Kotlin's standard function types instead.

ActionCallback implements a2.l_2 together with PopupMenu.OnMenuItemClickListener. Its callback entry point is c(Object), which switches on mode to serve three call sites. The interface name and the method name tell a reader nothing. Every caller has to know this local interface, including ViewRefresher's cast and calls such as callback.c(...) in RepositoryTask and BooleanDialog. Kotlin's Function1<Object, Object> has the same shape, one Object in and one Object out, and invoke is the name Kotlin lambdas already expect. Moving to it is a rename of the contract with no change in behaviour.

I can't convert ActionCallback alone. Every implementer and every caller must switch together, and I have to keep the switch on mode and its return values as they are. RepositoryTask's zero-argument a2.a_2 should become Function0 in the same pass, and LongIgnoringCallback calls through it. After that, a2.l_2 and a2.a_2 may no longer be used anywhere, but that still needs a look across the project. A test should check that each mode of ActionCallback, called through invoke, does the same thing that c did before.